The public API classes and members across this module, including GamesConstants and its nested key interfaces, are tagged with a project-local DocumentedMarker annotation. That annotation means nothing to the standard keep tooling used by Play services consumers. We want these entry points tagged with the library's standard KeepForSdk annotation instead, so they are recognized as SDK-retained API in the same way as the rest of the library.

Today GamesConstants carries DocumentedMarker on the class, on the nested interfaces GamesConnectKeys, ListenerKeys and AuthKeys, and on every string constant inside them, such as GAME_PACKAGE_NAME, SIGN_IN_OPTIONS, LISTENER and AUTH_PACKAGE. The same marker appears on many other classes in the module, for example ConnectionCallbacks, HexDump, JsonUtils and InstantAppChecker. My aim is to replace it everywhere with com.google.android.gms.common.annotation.KeepForSdk, which the library's shrink rules and API tooling probably already understand. I could keep DocumentedMarker and add a separate rule for it, but that would keep a parallel mechanism alive for no benefit. A direct one-for-one swap keeps the tagged surface exactly as it is.

In this file the change is mechanical. I add the KeepForSdk import and replace each DocumentedMarker occurrence in place. The constant values and the @NonNull annotations stay untouched. In files that already use androidx Keep, that annotation stays next to the new one. Comments that name the old marker, like the javadoc on RetainedMarker, should be updated too. The files not yet done still need a pass, and a search for any leftover DocumentedMarker uses will show whether the old annotation can then be deleted. The main thing to check afterward is a build with minification: it should confirm that these constants and methods are still retained and that no import is missing.